The home-page binding and the other binding classes rely on literal integers such as 4 as variable ids, and the home-page fragment returns the same literal. If the generated id table is renumbered, the binding rejects the view model and clicks stop working. The ids should stay in step with the generated table automatically.

Right now FragmentHomePageBinding accepts its view model in setVariable only when the id is the literal 4. Any other id falls to the default and returns false. After replacing the model, it calls notifyPropertyChanged(4). HomePageFragment's initVariableId also returns 4, so the two only agree because both hardcode the same number. Any change to the generated id table, for example from adding a variable in some layout, would silently break that match. The fix is to refer to BR.homepageViewModel from com.zalrotia.adcommon. I am assuming that constant exists there with the right value, and I still need to confirm that.

The other bindings have the same problem, so I want to fix them all together. That covers login, my, sucai details and edit, plus the field-change handlers that compare against 0, which should compare against BR._all instead. BR constants are compile-time finals, so they work as case labels. A test should set the home view model through setVariable using the fragment's initVariableId and check that it returns true and that getHomepageViewModel returns the same instance.